The local file paging source is written against types and methods with unclear single-letter names: the base class, the load overrides, the params fields, and the state holders. This makes it very hard to tell which override is the initial load and which loads the next page, or what each parameter means. It also makes the class hard to maintain alongside the rest of the paging code. I want it expressed in terms of the standard Jetpack paging and LiveData APIs so the contract is obvious. The paging behaviour and the load and network state updates must stay the same.

Today `LocalFilePageKeyedDataSource` extends `h<Int, Document>` and overrides three methods. One `a` takes `h.e`/`h.c`, a second `a` takes `h.f`/`h.a`, and `b` takes the same pair with an empty body. The two state holders are `e0<PageNetworkState>` and are set through `.a(...)`. From the bodies I can infer the roles. The `h.e` overload queries from offset 0 using `params.a`, stores the row count in `loadedCount`, and reports a previous key of null and a next key that is null on a short page. That is the initial load. The other `a` queries from `loadedCount` using `params.b` and adds to it, so it is the load-after. The empty `b`, under the comment that nothing loads before the first page, is the load-before. The base class has the shape of `PageKeyedDataSource`, and `e0` behaves like a mutable LiveData.

So I rebase the class on `PageKeyedDataSource<Int, Document>` and name the overrides `loadInitial`, `loadAfter` and `loadBefore`, with `LoadInitialParams`/`LoadInitialCallback` and `LoadParams`/`LoadCallback`. Both `params.a` in the initial load and `params.b` in load-after become `requestedLoadSize`. Each `callback.a` becomes `onResult`. The logic stays exactly as it is: the offset still comes from `loadedCount`, not the key. The next key is still `requestedLoadSize` or null when fewer rows than requested came back, and the initial call still passes null as the previous key.

For the state holders I use `MutableLiveData` and call `postValue`. It is unclear whether `.a` was a set or a post, but paging probably invokes these loads on a background executor, and `setValue` there would throw. `postValue` works from any thread. The cost is that quick loading-then-idle posts may reach observers only as the final idle value. That is worth keeping in mind for whatever observes `loadState` and `networkState`.

The public surface is still two properties named `loadState` and `networkState`. Their type becomes `MutableLiveData`, so I still need to look at the factory or repository that exposes them and check that it treats them as LiveData. It should not call the old `.a` setter. The imports of `app.lifecycle.e0` and `j1.s.h` go away in favour of the androidx ones. Nothing else in this file should need to move.

A test should pin down four things about the behaviour this rewrite must keep. First, an initial load that returns fewer rows than `requestedLoadSize` yields a null next key, and a full page yields `requestedLoadSize`. Second, `loadAfter` queries from the running `loadedCount`, which counts filtered rows too, so offsets do not drift. Third, `loadBefore` never calls its callback. Fourth, both state LiveData end at idle after a load.